PageTurnAction in the plugin base package still reads the tap-page-turning setting from the old finger-scrolling preferences, and it drives the reader view through nextPage/previousPage. The rest of the plugin actions have moved to the shared tap configuration and the scroll methods. Bring PageTurnAction into line so the tap toggle behaves the same everywhere.

Right now canRun() casts ScrollingPreferences.get(owner).fingerScrolling.getValue() to a FingerScrolling object and returns its isTapEnabled flag. run() then calls nextPage() or previousPage() on the BasePluginActivity's reader view, depending on the forward field. TapZoneAction now reads tap state from TapConfig, and both TapZoneAction and TtsToggleAction call scrollForward()/scrollBackward(). That means PageTurnAction is the odd one out: it reads a setting that may no longer be the stored "TapZonesEnabled" value, and it uses paging methods the other actions no longer use.

I'll have canRun() read TapConfig.forContext(owner).option.getValue(). That returns a TapConfig.Snapshot, so the flag comes from one consistent read. The cast is redundant, but it matches TapZoneAction. I'll switch the page calls to scrollForward()/scrollBackward() so both actions move the view the same way. TapConfig creates its singleton from the application context, so passing the activity as owner is fine. A test should check that canRun() follows the stored toggle, which defaults to true, and that forward and backward call the matching scroll method.